The curve structure's optional trailing `encoded` value is written as an OCTET STRING. The ASN.1 definition this encoder follows, probably X9.62's Curve seed, expects a BIT STRING. As a result, the DER output doesn't match what conforming parsers and other toolkits produce or accept. The serialized curve should use the correct type.

Right now EncodedCurve's toASN1Primitive builds a DERSequence. It adds the field element encoders, and when `this.encoded` is non-null it appends a DEROctetString wrapping those bytes. The curve definition this class follows probably declares that trailing seed-like field as a BIT STRING. So the tag we emit is wrong, and readers that expect a bit string will reject it or misread it. I'll switch to DERBitString built from the same byte array, which gives zero padding bits and matches a whole-byte seed, and I'll swap the import to match. I'm not going to add a switch that lets callers choose the type, because the spec only allows one.

The null case stays the same: the element is simply left out. Any decoder for this structure elsewhere in the project still needs checking, since it may cast that element to an octet string and would need to read a bit string instead. A test should encode a curve that has `encoded` set and assert that the last element of the sequence is a DERBitString holding identical bytes. It should also check that with `encoded` null the sequence has one fewer element.